In cruise (aimless) mode, apps that register an aimless-mode listener never hear anything. The engine reports traffic facilities, electronic cameras, the cruise time and distance, and congestion ahead, but those reports are dropped. Listeners should receive each of these updates on the main thread, with the facility and camera reports kept apart. This matters because a free-driving UI cannot show cameras, congestion or trip statistics without them.

Right now NaviRouteManager implements the core observer callbacks onUpdateCruiseFacility, onUpdateCruiseTimeAndDist, onUpdateCruiseCongestionInfo and onUpdateElecCameraInfo as empty bodies. NaviEventHandler already keeps a CopyOnWriteArrayList of aimless listeners with add and remove methods, but nothing ever calls them. I want the route manager to convert the engine objects into public model types: an AMapNaviTrafficFacilityInfo per CruiseFacilityInfo, and AimLessModeStat and AimLessModeCongestionInfo from the time and congestion infos. The event handler then posts to its looper and fans each value out. A null handler or null info is skipped, so a late engine callback does nothing.

The conversion stays in the route manager, and the handler only does the threading. This matches how the handler already relays other events, and it means listener code never runs on the engine thread. Facilities and cameras share one conversion path and one notify method, with a boolean choosing between onUpdateTrafficFacility and onUpdateAimlessModeElecCameraInfo. That avoids duplicating the loop, and the flag is the only place the two reports differ. Iterating the copy-on-write list inside the posted runnable keeps things consistent if a listener removes itself during dispatch. A test should drive each engine callback, run the main looper, and check that a registered AimlessModeListener gets the right method called, with cameras routed apart from facilities and the converted values intact.